The ReplyingToBinding class and its sibling data-binding classes use unclear names: the include table has the type b1.k_2, and the field-change override is called B with its arguments in an odd order. Readers can't tie these to the standard data-binding API. The classes should use the framework's real names and parameter order so they are readable and consistent.

In this binding, sIncludes is declared as a b1.k_2 built with 5 slots, and the change callback is an override named B that takes (localFieldId, fieldId, object). The body branches on localFieldId being 0 or 1. Both names are unclear. The binding base class expects an include-layouts holder and an onFieldChange hook whose parameters are ordered localFieldId, object, fieldId. So I am retyping sIncludes as IncludedLayouts with the same size of 5, and renaming B to onFieldChange with that parameter order. The body keeps using the parameters by name, so its logic stays the same.

This has to happen across the whole set of bindings at once, because the override only works if the base class declares the same signature. The sibling bindings get the same treatment. Where they call U1.j.b0 they switch to TextViewBindingAdapter.setText, and where they assign a child's r they use setContainedBinding. The mapBindings casts need the new type too. A compile of the module is the main check. A test should confirm that a change on field 0 or 1 still marks the right dirty bits and triggers a rebind.